The scripted app walkthrough can tap only elements that carry visible text or a content description. The capture page's send button shows just an icon and has neither, so a script cannot send a typed capture. The same gap blocks the patrol card's + and the hold-to-talk card. Scripts need a dependable way to press the send button so that the full capture flow can be driven end to end.

Today the "tap" step in the start script looks for a node whose content description or text matches the value. That works for labelled buttons but fails on the icon-only send button beside the capture text field, because nothing names it. The harness already gathers visible texts and handles dialogs, so it is a sensible home for a helper that finds this button. Finding it by layout seems more robust than guessing at an icon's semantics. I take the bounds in the root of the single node that accepts text input, then pick the one clickable node whose left edge is at or past the field's right edge and whose vertical centre lies between the field's top and bottom. Using `single` means the step fails loudly if there are zero or several candidates, which is what I want. I return an interaction through a matcher on that node's id, so callers can `performClick`.

The script's "send" step has to wait for the text field to show before it calls this helper, since `fetchSemanticsNode` throws if the field is absent. A test should type text and send it, then check that the capture goes through.